The image size table in the creative image chooser misbehaves when the placement has no sizes of one media type, for example no vertical sizes. Outside lock mode, the later types show the wrong number of sizes, because they use another type's display count. When an uploaded image's size is not already visible and has to replace a shown size, the replacement is tracked against the wrong type's limit. Each media type should always use its own display limit and its own replacement position, whichever types are empty, so the table stays correct and the uploaded size appears selected.

In initSizeTable, `index` only advances for media types that have sizes, so it is a display-group number. That is right for `displayTdList`, which only gets entries for non-empty types. But `DISPLAY_COUNT` is a per-type limit, and the code reads it as `DISPLAY_COUNT[index]`. While every type has sizes, group and type line up and nothing goes wrong. Once an earlier type is empty, for instance no vertical sizes, every later type reads the limit of the type before it. The replacement branch has the same mix-up: it uses the group index `i` to look up both `replaceCursor[i]` and `DISPLAY_COUNT[i]`. The cursor can then wrap at a count that belongs to another type rather than to that group's own type.

I will keep the two indexes apart instead of packing `DISPLAY_COUNT` to match groups. `displayTdList.get(i)` still takes the group index, because that list is built per group. The limit check, the cursor read, and the cursor advance all switch to `type`. `replaceCursor` has three slots, one per media type, so I will reword its doc comment and the comment in initSizeTable to say which arrays use which index. Indexing by type also means a cursor stays attached to its type when the set of empty types changes. The replace loop probably already has `type` in scope, but I still need to check that `i` and `type` there mean group and media type.

The test should use rectangle and banner sizes with no vertical sizes, outside lock mode. It uploads a rectangle-sized image and checks the full text of the rendered cells, headers included, so each type shows the right number of sizes. It also checks that the uploaded size carries the selected style.